The WebView subclass gates two workarounds on the raw API number 22. That hides which Android release they target and invites off-by-one mistakes when someone edits the check. Readers should see at a glance that the workarounds apply to Lollipop MR1 and older, with no change in behavior.

In ThWebView, two places compare Build.VERSION.SDK_INT against a bare 22 with a less-than-or-equal test. The first is createCompatContext, which returns a context made from an empty Configuration via createConfigurationContext. The second is the constructor, which forces setFocusable and setFocusableInTouchMode to true. Both are version-specific workarounds. The literal hides that intent, and it makes it easy for the two checks to drift apart if one is ever edited. API 22 is Lollipop MR1, so I will use Build.VERSION_CODES.LOLLIPOP_MR1. It is a compile-time constant equal to 22, so behavior is unchanged.

I am keeping the inclusive <= comparison rather than rewriting it as < LOLLIPOP_MR1 + 1 or < M. The inclusive form against the named release reads most directly as "this release and older." Since the compiled value is identical, there is nothing new for a test to pin. Any existing check that the compat context and focusability apply on API 22 and not on 23 should still hold.